In the text watchers that strip spaces from input fields (the consumable search field and the purchase detail input), the local variables are named `str` and `str2`. These names say nothing about their role. Rename them to describe the split pieces and the joined result, with no change in behaviour.

When the text contains a space, the watcher on et_content splits it on " " into an array called str. It then concatenates the pieces into a string called str2, sets that back on the field and restores the cursor to start. The logic is fine. The problem is readability: str and str2 read like throwaway names, and a reader has to trace the loop to see that one holds the fragments and the other the space-free result. I am renaming them to parts and joined. I am not rewriting the loop with replace(" ", "") or a StringBuilder. That would be more than a rename, small as it is, and this task is a pure rename.

The same split-and-join block sits in the purchase detail watcher on input. I am renaming it there too so the two stay consistent. A test should confirm that typing or pasting text with spaces still leaves the field space-free with the cursor at start.